Several test classes, among them ImportTest, SearchReportTest, ModelIOTest, ModelTest and UndoDeleteTest, each carry a private copy of the same helpers. These helpers create an object definition the way FrameController's new Object does, add a typed property, and set up a Shop model under a temp root. The copies have already started to drift: some set the model and data source name and some don't, and some are static and some instance methods. The generator tests have their own shop model builder. I want one shared way to build these test models, so that behaviour stays consistent and a change lands in one place.

Today ImportTest declares its own static newObjectDef(Model, String), newProperty(ObjectDef, String, String) and newModel(Path, String). newObjectDef adds the ObjectDef to the model, sets its model if unset, and sets its data source name from getDefaultTableName. newModel sets package com.acme.shop and the root directory. The test then builds Customer with a 40-char "name" and Invoice with "total", and links them. That is almost exactly what the generator package's ShopModel already builds. ShopModel also sets an index on name, which ImportTest's hand-built model does not do, so after the switch the imported Customer.name carries an index too. The round trip through generated classes should still compare, but I'll probably need to check that the index survives in describe(), or at least that it doesn't break the comparison. The other test classes repeat the same helpers with small variations. UndoDeleteTest's version never sets the model or the data source name.

Of the builders already in the code, ShopModel is the natural home. It is package-private inside the generator test package, and its helpers are instance methods, newObjectDef bound to its own model field. So I'll make the class and its fields public and turn newModel, newObjectDef(Model, String) and newProperty into public static methods. The constructor then uses them itself. That lets tests in other packages import them statically instead of keeping copies. Writing a separate utility class would split shop-building logic away from the one model most tests want anyway.

In ImportTest I'll construct a ShopModel on root/gen. I'll add only what differs, the Currency "balance" on customer and the boolean "paid" on invoice, and mark link's to-side as owned. The remaining private helpers go. SearchReportTest can take model, customer, name and invoice straight from a ShopModel, and it drops its Link import. ModelIOTest and UndoDeleteTest call newObjectDef with their explicit model. For UndoDeleteTest this means the ObjectDefs now also get their model and data source name set, which I should check doesn't disturb the undo assertions. ModelTest keeps its own lighter object creation but uses the shared newProperty.

No new behaviour needs its own test here. The existing tests are what pin it down: the ImportTest round trip must still give the same describe() output for Customer and Invoice, including the owned link end. The other suites must pass unchanged now that they run on the shared builder.